Renaming a fingerprint never flags a real duplicate. The shared fingerprint list holds "index-name" entries such as "1-Kids", but the rename screen compares the typed name against the whole entry. So typing "Kids" again passes. Duplicate fingerprint names should be refused with the "name is repeat" message.

Right now the rename check in UpdateFingerActivity loops over FingerprintActivity.fingerprintList and calls name.equals on each whole entry. The hub now fills that list with entries of the form index-dash-name; the hub test expects "1-Kids". A bare name like "Kids" therefore never equals any entry, and the name_is_repeat toast never appears. The fix is to compare against only the part after the first dash, using substring from indexOf('-') + 1. Splitting at the first dash leaves a name that itself contains a dash intact. If an entry has no dash at all, indexOf returns -1, the substring starts at 0, and the whole entry is compared, which matches the old behaviour. I am keeping the existing rule that the unchanged current name is also rejected, and I update the comment to say so.

A test should pin three cases. Renaming to "Kids" when the list holds "1-Kids" must show the repeat toast. A fresh name must pass. A name containing a dash must match only when the full name after the index is the same. Other screens that compare names against this list probably need the same look.